A progressive JPEG preview can land in the wrong ImageView. When a view has been recycled and now runs a request for a different image, partial data from the old URL still gets decoded and shown there. Previews should only reach a view whose running request is loading that same URL.

Right now the preview path in PJPEGDefaultLoader checks only that the view's tag is a Glide Request and that it is running. In a list, a recycled view's tag holds a running request for some other image, so partial bytes for the old URL pass both checks. They get EOI-terminated, decoded and set on the view, which briefly flashes the wrong picture. I need to compare the incoming url against what the request is actually loading. Glide's Request interface has no getter for its model, so I read the private "model" field by reflection from the concrete request class, which is probably SingleRequest. If the field is missing or the read fails, I return null and show no preview. Skipping a preview is harmless, and showing a wrong one is the bug.

I compare using TextUtils.equals against model.toString(). That assumes the model's string form matches the url passed to update, which holds for plain String models. A Uri or GlideUrl model probably renders the same way, but that still needs a look. A null model also means no preview. The test should load "a.jpg" into a view that is never laid out, so the request stays running. It then checks that an update for "b.jpg" leaves the view's drawable untouched and that an update for "a.jpg" replaces it.